The native ad asset mapper is nearly unreadable. Its types and calls have opaque one- or two-letter names, such as `g`, `i7`, `c_2`, and remote reads like `a.b()`, `a.f()` and `a.J()`. Reading it, you cannot tell which remote call fills headline, body, price or media view, or which logger is in use. Any review or fix means guessing.

I want the mapper to use descriptive names, with callers passing a `UnifiedNativeAd`, and to map assets exactly as it does now. That means the same per-field error handling, the same star-rating rule and the same video controller handling, so nothing that depends on it changes behaviour.

Right now the constructor takes a `g`, casts it to `i7` and calls `Objects.requireNonNull` on the result. The comment explains why: a null argument passes the cast, so the null check is what rejects it. After that, every text field is read from `nativeAd.a` through a method with a single-letter name. Each read sits in its own try. A `RemoteException` is logged through `c.d.b.a.a.x.a_2.G2` and leaves only that field null. Images and icon come straight from local fields `b` and `c_4`, and the video controller is `d`. None of these names say what they are. That is the whole problem: the logic is sound but can't be read.

The fix is to give everything meaningful names. The images and icon become `NativeAd.Image`, and the ad is a `UnifiedNativeAd` cast to `UnifiedNativeAdImpl`. Its remote side gets named getters such as `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating`, `getStore`, `getPrice`, `getMediaView` and `getVideoContent`. The local fields become `images`, `icon` and `videoController`. Logging goes through `AdsLog.error`, and unwrapping goes through `IObjectWrapper` and `ObjectWrapper.unwrap`. One alternative is to keep the old names and add comments beside each call. Comments drift, though, and callers and tests would still see the cryptic types. Renaming the types themselves fixes every place that touches them.

This has to be a pure rename. Each read keeps its own try, and a failure still logs with an empty message and nulls only that field. The star rating still treats -1.0 as "no rating" and maps it to null, so 4.5 comes through unchanged. The media view is unwrapped only when the wrapper is non-null, and it stays null on failure. `overrideImpressionRecording` is still set to true. The video content is still fetched twice: once for the null check and once to pass to `setVideoContent`. I'll leave that as it is rather than mix a behaviour tweak into a rename. The controller is still assigned to `this.videoController` even when attaching the content failed or was skipped. The video-controller log message stays word for word.

The same types are used elsewhere, so they have to move together. `ApiUtils.readBinderInterface` returns the wrapper interface and builds it via `IObjectWrapper.Stub.asInterface`. `ApiUtils.logRemoteError` logs through `AdsLog.error`. `AdViewListener` implements the app-event and click interfaces and forwards to a `MediationListener` through `remote`. The renamed types themselves also need their own declarations updated. Any other place that references the old short names probably needs a look too, since a leftover reference would stop compiling.

Edge cases stay where they were. A null ad still throws from `requireNonNull`. A remote that returns a null media wrapper gives a null `mediaView` with no exception. A remote with no video content leaves the controller without content, but the mapper still exposes that controller.

The existing test's fake remote has to implement `UnifiedNativeAdImpl.Remote` with the named getters and build the ad with `new UnifiedNativeAdImpl(remote, images, icon)`. It should keep pinning down several things. Every text asset has to map from its own getter, and the images and icon must be the very instances passed in. A rating of 4.5 has to survive while -1.0 becomes null. The media view must be the unwrapped object. The mapped controller must be the ad's `videoController`, carrying the remote's video content. For each named read that fails, only that field should come out null and the rest should still map.